A few formatting helpers put their result into a local variable only to return it on the very next line. This is clutter that static analysis flags as a redundant local. Please remove that noise while keeping every returned string exactly as it is today.

In LocationUtilities, getLatitude and getLongitude each build a NumberFormat and format the scaled coordinate (lat or longi times 1e-6). They then replace commas with dots, store the result in latStr or longiStr, and return that local straight away. The local has no name worth keeping and nothing else uses it. The Java model that builds a value, separator and unit string through a StringBuilder does the same thing with a final String just before returning. These are the same pattern, so I am cleaning them up together.

The fix is to return the expression directly. I am not changing the expression itself or the NumberFormat setup. The precision branch, minimumIntegerDigits and the comma replacement all stay as they are, because behaviour has to be identical. The comment about grouping separators still describes the return line, so it stays. A quick check is enough: existing tests for coordinate and unit formatting, if there are any, should still pass unchanged, including locales that use a comma as the decimal separator.